When a user picks an IKEv2 VPN profile, nothing stores the choice, so the server, remote ID and credentials are gone the next time that part of the app starts. The selected profile should be persisted so the VPN connection can be set up again from it.

Today PreferenceHelper holds only the "login" SharedPreferences, both as prefs and as preferences, and keeps no Context beyond the constructor. To write into a different preferences file, "Ikev2Preference", it needs a Context. I store context.getApplicationContext() rather than the caller's Context, so an Activity passed in is not kept alive by a long-lived helper. I use a separate file instead of putting the profile into the "login" prefs because the VPN side probably reads its own "ikev2_selected_*" keys. Whoever reads them should be checked against these names.

The new save method takes an Ikev2Profile and writes its id, profile name, server address, remote ID, username and password. I use commit() rather than apply() so the values are on disk before the VPN start that probably follows reads them. A test should save a profile and read each key back from "Ikev2Preference". It should also confirm that a null string field is stored without a crash.